Three test classes (UserTasksScreensTest, UserTasksSortAndFilterTest, FormFragmentTest) each copy the same three lines that open a user tasks list the way the home tab's tasks page does. If that launch path changes, every copy has to be updated by hand. The tests should share one way of opening a list for a given search preset.

Today openMyTask in UserTasksScreensTest, openMyTasks in UserTasksSortAndFilterTest and a check in FormFragmentTest each do the same steps. They build and set up a bare AppCompatActivity as the tab and call UserTasksActivity.start on it with a SearchPresets value. Then they take shadowOf(tab).nextStartedActivity and build and set up a UserTasksActivity from that intent. Only the preset differs: ASSIGNED_TASKS_ALL in two places, CREATED_TASKS_ALL in the form test. I want the launch path in one place, so that it keeps matching how the tab really starts the list.

I'll put a helper on UserTasksScreensTest's companion object, next to the JvmStatic backend hooks. It takes a preset and returns the set-up UserTasksActivity. The other two test classes then call UserTasksScreensTest.openTheTasksList, so no new file is needed. Because the helper returns UserTasksActivity, openMyTasks can still return AppCompatActivity, probably as long as UserTasksActivity is an AppCompatActivity. Each caller still signs in first where it did before, because the helper does not sign in. Afterwards I'll drop the Robolectric, shadowOf, AppCompatActivity and UserTasksActivity imports that no longer have a use. The existing tests stay unchanged and should still pass.